The file download task does not build against the OkHttp library. It calls builder, request and response methods by short, unclear names such as a(), b() and g() that OkHttp does not have. It also passes a Callback from the com.zenterix.tools package to Call.enqueue. Downloads should use OkHttp's real API, keep the configured connect, read and write timeouts, and stream the response body to the file.

In download(), FileDownloadTask builds the Request with Request.Builder().a(url).a(). It sets three timeouts on OkHttpClient.Builder through a, b and c, and gets the client with builder.a(). Inside the callback it reads the stream and size with response.g().c() and response.g().b(). None of these names exist in OkHttp's public API. Call.enqueue takes an okhttp3.Callback, but the import brings in com.zenterix.tools.Callback, so the anonymous class probably does not satisfy that signature. I could add an adapter class that exposes these short names, but that hides which call does what. It is clearer to switch the import to okhttp3.Callback and call the library by its real names.

The mapping has to come from context, not guesswork. The first timeout takes HttpConfig.CONNECT_TIMEOUT, so it becomes connectTimeout. The other two both take HttpConfig.TIMEOUT and become readTimeout and writeTimeout. The body calls become byteStream() and contentLength(). contentLength() can return -1 when the server sends no length, so any progress math that uses total still needs a look. ImageEncoder and ImageDownloader use the same short names and need the same conversion, to url/addHeader/post/build, execute, isSuccessful, body().string() or bytes(), message() and code(). A test should run a download against a local server and check that the callback fires, the file's bytes match the body, and the client carries the configured timeouts.